The logo-text-reminder binder no longer compiles against the current image binder API. The builder setter it uses to attach the ImageView has been renamed, so the logo and view-count icons can't be built. The factory should build the same binders as before: the logo passed on as the reminder icon, plus the view-count icon. Other binders across the project need the same alignment.

The factory finds the G2G image, the logo ImageView, the reminder TextView and the view-count ImageView by numeric id. When a view exists it builds a binder for it, and when it doesn't it uses null. Both BaseImageBinder instances go through createBuilder().setView(...).setImageView(...).build(). The BaseImageBinder builder is moving to setIvImage for its ImageView property, and neighbouring binders such as ButtonLogoTitleBinder, CoverMatchRowBinder and ContentBinder are being moved the same way. So setImageView is probably gone and this file stops compiling.

The fix is to call setIvImage in both places and leave everything else alone. That includes the null guards, the whole-row view for the reminder binder, and the TextBinder calls, which keep setTextView. I don't want a local alias or wrapper for the old name, because every other call site is moving to the new setter. This file already uses createBuilder, so only the setter changes here. ButtonLogoTitleBinder, MoreButtonLogoTitleBinder and CoverMatchRowBinder also need the rename from builder() to createBuilder(). A test should build this binder from an inflated row and check that the logo and view-count binders are wired to their ImageViews. It should also check that they come back null when those views are missing.